The artist search adapter inflates its row binding through a low-level internal call, ViewDataBinding.inflateInternal, with a null component. It should inflate the item_special_video_search_artist row through the standard public data binding API, so the code is readable and stays maintainable.

Right now onCreateViewHolder in ArtistSearchAdapter builds each row by calling ViewDataBinding.inflateInternal directly. It passes the layout inflater, R.layout.item_special_video_search_artist, the parent ViewGroup, attachToRoot false and a null Object for the binding component. The code also reads a NONE constant and the default component into locals, and the null argument ignores that default component. This route goes around the public API. The artist search fragment nearby already inflates its SearchBinding through DataBindingUtil.inflate, so the adapter is the odd one out.

I'll switch to DataBindingUtil.inflate with the same inflater, layout, parent and false. Per the existing comment, attachToRoot has to stay false because RecyclerView attaches the row view itself. The result is still cast to MusicianSearchItemBinding, checked for null and wrapped in ArtistViewHolder, so that part does not change. The leftover none and defaultComponent locals are probably unused afterwards, and that needs a look. A test should check that a created view holder has a non-null binding whose root has no parent until RecyclerView attaches it.